The class search screen ignores what the user types. When the search widget delivers a query to SearchableActivity, nothing happens, and the list keeps showing every course using the class-board row layout. Submitting a search should show only the courses whose name starts with the typed text, in the search-result row layout, so that students can find a course quickly instead of scrolling the whole catalogue.

Right now doSearchQuery(Intent) is an empty method. getData() always calls classoperations.getAllClasses(), so even if the search intent is routed to this activity, the query text is never read. The list is also inflated with R.layout.classboard rather than the item layout meant for search results. My plan is to keep the query in a field on the activity. When the intent's action is Intent.ACTION_SEARCH, I read SearchManager.QUERY from it and rebuild the adapter on the class_search ListView. I switch both adapter sites to R.layout.showitem, with the same keys and the same view ids backitem, title, type, grades and score.

I want getData() to be the single place that decides what to load. It takes classoperations.searchClass(query) when a query is set and getAllClasses() when it is null. That way the first list build and the search refresh cannot drift apart. searchClass still has to be written to do a prefix match on the course name, probably a LIKE query with a trailing wildcard. getData already logs a null list, and searchClass may return null when nothing matches, so that path needs a look. A test should check that a search intent narrows the rows to names that start with the query, and that a launch without a query still lists every course.